The food-stores test for a first-level category page covers its second-level row and its banner, but it never checks that the page's 全部 (all) cell opens the all-categories screen. I want that path covered so a broken 全部 link gets caught.

Right now allCategoriesThenOneCategorysStores opens a first-level category from the grid. It waits until the second-level row shows 面馆 and 川菜, then taps the first entry and checks that the stores narrow to 王记面馆. After that it taps the banner and asserts that FoodDetailActivity starts. Nothing taps the page's 全部 view, R.id.ll_food_all, so if that click handler were missing or pointed at the wrong screen, this test would still pass.

I'll put the check in the same test, just after the narrowing step and before the banner. That way the existing setup and activity are reused and I don't need a new test. I'll click ll_food_all on the root of fast and use follow to confirm that AllSupportFoodActivity is the next activity started. follow probably consumes that started intent, which is why it has to run before the banner. Otherwise the banner assertion, which reads getNextStartedActivity, would pick up the wrong intent. I'll also update the comment above the test to mention 全部.